When a referral code is applied at checkout and the check cannot be completed, for example because the server is unreachable, the busy dialog just closes and nothing else happens. The user should see the generic error message so they know the code was not checked.

Today ValidateReferralCodeCallback calls activity.hideBusyDialog() first and then does all its work inside response?.let. When the response is null, which probably happens when the request fails and an exception is passed in, the callback only dismisses the dialog. The user gets no feedback and the coupon field seems to have been ignored. The fix is to add an elvis branch after the let block. It launches on Dispatchers.Main through activity.lifecycleScope, the same way the success path does, and calls activity.showMessage with getString(R.string.error). I use the existing generic error string rather than exception.message, because the raw network error text is not fit for users and may be null.

This needs the R import, and the header comment has to be updated so it no longer says a null response only dismisses the dialog. A test should point the base URL at an unreachable address, apply a code, and then assert that the latest dialog's message text equals R.string.error.